A PFX that holds a CRL cannot be read back. When I put a signed CRL into a SafeContents, add it to a PFX, and then parse the encoded PFX again with the same pass phrase, the CRL bag fails to decode. The bag writes its CRL value with an explicit tag but reads it back expecting a bare octet string. CRLs stored this way should survive encoding and decoding unchanged, so that PKCS#12 files carrying revocation data can be used.

When CRLBag decodes its content, it takes the second component of the bag's sequence and casts it straight to ASN1OctetString, then builds a JCRYPTO_X509CRL from the octet string's value. Judging by encodeContent, that component is written with an explicit tag, so what comes back is the tagged wrapper, not the octet string. The cast fails, and the catch block rewraps the failure as an ASN1Exception. So any PFX whose safes hold a CRL bag is rejected on the way back in, even though writing it looked fine.

The fix belongs on the reading side. I will strip the explicit tag with DERCoder.decodeExplicit before the cast, so decoding mirrors what encodeContent writes. Changing the encoder to drop the tag would also be consistent within the class, but the tagged form is what the bag already produces, and probably what other readers of these files expect, so the decoder should follow it. The existing catch that rewraps errors stays, so a really malformed CRL still surfaces as ASN1Exception.

The test should go through the whole path, not just the bag. I will build a CRL with issuer CN=Test CA and a one-day validity, sign it with the CA key from the OpenSSL fixtures, wrap it in a SafeContents inside a PFX, and reparse the PFX from getEncoded with the same pass phrase. The test then asserts that the first safe bag is a CRLBag whose CRL encodes to exactly the same bytes as the original. That covers both the tag handling and the byte-for-byte integrity of the CRL.